When the CoT UDP receiver can't connect or hits an endpoint error, the location service's subscriptions have no error handlers. The failure escapes as an unhandled Rx error and can crash the app. Such failures should be logged and survived instead.

In connectCot, LocationService calls cotReceiver.connect(...).subscribe() with no arguments. The onReceiveCotEvent chain is subscribed with only an onNext consumer. If connect emits an error, for example from a PubSubException, or the receive stream errors from onEndpointError, neither subscriber handles it. RxJava then routes the error to its global handler, which probably ends in a crash. The receiver side delivers these errors on both paths. It passes e.getCause() or pse.getCause() to onError, falling back to e or pse when that cause is null. It also swaps in a fresh subject before erroring the old shared one, so only the old subject is dead afterwards.

My fix is to give both subscribe calls an error consumer that logs through Log.d with the "LocationService" tag. That way a CoT failure is recorded and swallowed rather than fatal, and GPS and the location subject keep working. I'm not adding retry logic here. After an endpoint error, this cotDisposable is already terminated. Whether a later connectCot call should resubscribe to the receiver's fresh subject still needs a look. A test should force a connect failure and an endpoint error and check that no unhandled exception reaches the Rx global handler.